The scan-result class ICScanDeviceInfo exposes its values through long getter names (getMacAddr, getRssi, getType and so on), but the code that consumes scan results expects the accessors under the short names a() through g(). Until the names match, callers cannot read a scanned device's details. Each value and its behaviour must stay exactly as it is.

Each getter in ICScanDeviceInfo only returns its field: communicationType, deviceFunctions, macAddr, name, rssi, subType and type. There is no logic to move. The whole need is that the names match what callers expect. I map them in the alphabetical order of the current getters: a is communication type, b is the function list, c is the MAC, d is the name, e is the RSSI, f is the subtype and g is the type. I keep the method bodies, return types and Javadoc unchanged, so the meaning of each accessor is still documented. I could keep the old getters as delegates next to the new ones. That would leave two names for every value, so a plain rename is cleaner.

The quirks carry over unchanged. b() still returns the stored list itself, not a copy, and null if it was never set. e() still returns an Integer that may be null, so unboxing it without a check throws. Every existing call to the old getter names probably has to move to the new names, and that still needs a look across the project. A test should set each field and check that the matching letter returns it. It should also check that a null rssi comes back as null and that b() returns the same list instance.